The home screen's poll callback no longer lines up with the rest of the home fragment. The fragment's configuration holder for localized texts is being reorganised, and this callback still reads the old field for the "poll not available" and "already voted" toasts. It also opens the poll detail dialog with a transaction commit whose name is unclear and whose behaviour is not obvious. The toasts should keep using server-provided texts with the bundled fallbacks, and the dialog should open reliably even if the activity has already saved its state.

Right now the consumer filters the incoming polls into openPolls. If none are open, it shows a POLL_NOT_AVAILABLE toast. If exactly one is open and it is a single-vote poll with a vote already, it shows POLL_NOT_AVAILABLE_ALREADY_VOTED. Otherwise it builds a bundle with the poll id and adds a TasksPollDetailFragment through the activity's support fragment manager. Both toasts get their text from ContentText.getTextOrDefault, reading homeFragment.config. The transaction then ends with a method called c(), whose name is unclear.

HomeFragment's configuration field is moving to configCache, and the sibling callbacks (HomeFragment$6, $10, $11, $13) and HomeAdapter are switching to it too. So this file has to follow, or it stops compiling. I only change the field reference. The keys and the R.string fallbacks stay exactly as they are, so the text users see does not change.

For the dialog, I am replacing c() with an explicit commitAllowingStateLoss(), which is what HomeFragment$20 is getting as well. This callback is asynchronous and can fire after the activity has saved its state, for example right after the user backgrounds the app. A plain commit() would throw in that case. Losing a transient dialog is acceptable there; crashing is not. The existing null checks on getActivity() and the fragment manager stay.

A test should pin down three cases: an empty open list shows the not-available text, a voted single-vote poll shows the already-voted text, and a multiple-vote poll still opens the dialog. It should also cover a transaction committed after state is saved, which must not crash.